The real-play control interface has a method called getCameraId that does not return a camera ID. It returns a readable description of the current play type, which it builds from the real-play mode and the stream type. The name misleads readers of the logs. "client type:" and "取流切换：" lines seem to print an identifier, when they actually print the transport description. It also misleads callers such as the player manager. Rename the method in the interface, the player and its callers so the name says what it returns. The behaviour and log output should stay exactly the same.

The method on RealPlayer currently named getCameraId logs the current playType and returns describePlayType(realPlayMode, playType). That is a human-readable name for how the stream is being fetched. It has nothing to do with a camera's identity. RealPlayer implements it as an @Override of the RealPlayControl interface. In the player it is used for diagnostics. The play-success handler appends it after " handlePlaySuccess client type:". Each of the switch cases appends it to the "取流切换：" builder and to the handlePlayTypeSwitch info log. Those cases are MEDIA_INFO_SWITCH_TO_DIRECT_INNER, DIRECT_OUTER, PRIVATE_STREAM, P2P and DIRECT_REVERSE. The manager also appends it while building a string it stores in sbCameraId. The old name probably explains that variable's name as well.

The name is the whole problem. Anyone reading the logs or the manager code would reasonably expect a device or camera identifier. They would then be confused to find "direct inner" style text. I'm going with getPlayTypeDescription, because it states the return value directly. It also matches the static describePlayType helper that already exists.

I also considered a smaller fix: leave the interface alone and only change the log labels. That keeps the misleading name in the public interface, which is where callers make their mistake, so it does not help. Another option is to add the new name and keep getCameraId as a deprecated forwarder. That only makes sense if outside code implements or calls RealPlayControl. Every call site I know of is being updated together, so a clean rename is simpler. I still need to check whether any other implementers of the interface exist and update them too. Otherwise the build breaks.

The behaviour must not change. The renamed method keeps the same body, including its own infoLog of " getPlayType:". Every call site keeps its ordering. In the success handler, playType is assigned before the log line, so the description still reflects the new value. In each switch case, playType is set to the case's constant (1, 4, 5, 6 or 7) before the description is built. The "取流切换：" StringBuilder expressions in those cases are built and then thrown away. I'm keeping them as they are, since removing them is outside the scope of a rename.

The other edits happen in the same change. RealPlayControl's declaration becomes String getPlayTypeDescription(). RealPlayerManager's else-branch calls player.getPlayTypeDescription() where it currently calls getCameraId(). The sbCameraId local can keep its name for now, though it is worth a look later. I also need to search the whole project for any remaining getCameraId references, including reflection or string lookups. A leftover reference either fails to compile or, if it goes through reflection, fails at runtime.

For tests, the useful check is that getPlayTypeDescription returns exactly what describePlayType(realPlayMode, playType) returns for a few combinations of mode and type. One case should cover the value set after a switch event such as P2P, where playType is 6. A manager-level test could confirm that the assembled description string is unchanged. Beyond that, compiling every implementer and caller of the interface is the main guard for a rename like this.